Several request and presenter classes rely on a helper with the unclear name `n1_2`, imported from `com.google.android.exoplayer2`, to build Gson parsers and set Volley retry policies. This hides plain JSON parsing behind a cryptic dependency. The app should do that work openly with Gson and Volley, with unchanged parsing behaviour.

In `UsersListRequest`, the follow request's success listener reads `response.optInt("fs")`, turns it into a string and parses it into a `FollowingStatus` with `n1_2.i().fromJson`. It then hands the result to `onFollowRequestSuccess`. I don't know exactly what `i()` returns. In `TopUsersInTimePresenter`, `n1_2.l(GsonBuilder())` is replaced by a builder that registers `PostProcessingEnabler`. So `i()` is probably a plain Gson with nothing registered, and I build it with `GsonBuilder().create()`, as the other presenters and `BlockedUsersRequest` do. A bare `Gson()` would also work. I keep the builder form so every call site reads the same way.

Dropping the `n1_2` import means any other use of it in this file has to go too, and I still need to check for those. I also need to confirm that `GsonBuilder` is imported here. `DefaultRetryPolicy` is already imported, so any `n1_2.u(timeout, retries, request)` call can become `setRetryPolicy(DefaultRetryPolicy(...))` with the default backoff. A test should pin down two things. A numeric "fs" must still map to the same `FollowingStatus`. A missing field must give optInt's 0, parsed exactly as before.